The data-binding class for the form's MaterialButton does not build against the public androidx libraries. It types its LiveData fields as `androidx.lifecycle.o` and reads values with `d()`, names whose meaning is unclear. It also calls `ViewDataBinding.safeUnbox` without importing `ViewDataBinding`. The class, and the sibling bindings in the project that share these problems, should compile against the real androidx lifecycle and databinding APIs. Behaviour should not change: the button's enabled state and title still follow the form state, and a missing state, LiveData or value still disables the button and clears its title.

Today the button binding's `executeBindings` checks the dirty flags against 0xD and 0xE. It takes `formState.enabled` and `formState.validationItem`, registers them in LiveData slots 0 and 1, and reads their values. The enabled value goes through `safeUnbox`, so null becomes false. The validation item, if present, supplies the title. In `onFieldChange`, slots 0 and 1 cast the incoming object back to the same LiveData type and, for fieldId 0, set dirty bits. Slot 1 sets 0x2L. All of this is written against `androidx.lifecycle.o` and its `d()` method. That type and method are not part of the public lifecycle API, so the class does not compile. `ViewDataBinding` is also referenced without an import.

The fix is to use the public API that the rest of the code already relies on. `formState.enabled` and `formState.validationItem` are LiveData holders, `updateLiveDataRegistration` takes LiveData, and the value accessor is `getValue()`. I will change the local variable types and the casts in both `onFieldChange` cases to `androidx.lifecycle.LiveData`. Each read becomes `getValue()`. I will also import `ViewDataBinding`, plus `DataBindingComponent`, which the class probably uses in its constructor or inflate path; that still needs a look. I could import `LiveData` and use the short name, but keeping it fully qualified keeps the edit small and matches how the other bindings are being fixed.

The null handling has to stay exactly as it is. A null `formState` leaves the LiveData null, a null LiveData gives a null value, and `safeUnbox` turns that into false. A null item leaves the title null, which clears the text. The dirty-flag masks and slot numbers stay untouched. The same problems exist in the sibling bindings, such as the alerts, product-recommendations and timeline ones. In those files the include registration also has to move from `sIncludes.a(...)` to `setIncludes`, with the layout-name array passed second instead of last. That all has to change together, or the module still will not build.

A test should bind a `formState` and check three cases for `enabled`: true, false and unset, where unset must give a disabled button. It should also check that a null `validationItem` clears the title. Finally, posting a new value should re-run the binding through `onFieldChange` with fieldId 0, while other field ids return false.